The plant record form no longer compiles. BaseView is now generic over its presenter, so the raw `BaseView` supertype fails to compile. The coordinate and preference helpers, and the generated R class, have moved to other packages. The plant form must build again and keep saving records and opening species management, like the other patrol forms.

PlantFragment still declares itself as a raw `BaseView`. It imports CoordinateUtil and PreferenceHelper from `helper` and R from `uni.patrol`. The sibling forms are SwineFeverFragment, InsectFormFragment, AnimalFragment and PatrolFormBusinessActivity. They are being moved to `BaseView<Presenter<*>>`, with the helpers imported from `tools` and `prefs` and R taken from `uni.UNI9AFA6E4`. So PlantFragment is out of step with the shared base types and package layout, and it will not compile. I'll follow the same pattern here: import `base.Presenter`, parameterise BaseView with a star-projected Presenter, and fix the three imports. A tighter view type is not needed, because the fragment has no view contract of its own, and the star projection matches the siblings.

PlantContract is the fragment's type argument to BaseFragment. It probably needs a look, to see whether it still satisfies BaseFragment's bound now that Presenter is generic. AnimalView is being changed to extend `Presenter<BaseView<*>>`, so PlantContract may need the same change. Any remaining obscure-named calls in this file also need checking, such as transaction calls like the `l().b().j()` chains replaced elsewhere. The real test is that the module builds. After that, a plant record should still save and still open SpeciesManageActivity.